The book list screen no longer fills in properly. The shared state behind it now lives on the common screen base class: the list of loaded shelf entries, the book info header and the image loading helper. The list page also names its footer button, its helper for adding the "more" footer, and its remembered selection differently than before. The background task that builds the list rows still uses the old names, so the list cannot be built or shows nothing. It should build rows from the same data the fetch task fills, and keep the "more" footer and jump-back-to-last-book behaviour working.

Right now `BookListLoadTask` walks `BookListPage.items` from `startPosition` to the end. For each `ShelfItem` it takes the cover, falling back to the first chapter's summary when `getCover` throws. It loads a bitmap through `BookListPage.imageLoader.loadImage` and puts it into a row map. On the UI side it removes `page.moreButton` before a follow-up load and calls `page.prepareList()` after appending. When the "initialize" extra is set, it jumps to `BookListPage.initialPosition`. None of these names match where the data now lives. The fetch task, `BookListLoadTask2`, writes parsed entries into `RootScreen.pageList` and the header into `RootScreen.bookInfo`. `BookListPage` keeps its footer in `more`, adds it with the static `addMoreButton(page)`, and stores the selected position in `selectedIndex`. This task has to read the same fields, or it builds rows from a list that nothing fills.

I'm keeping this as a rename onto the shared fields. I'm not giving the task its own copy of the list or passing the list in as a parameter. `BookListLoadTask2` and `addMoreButton` already work off `RootScreen.pageList`. A second source would let the row count and the footer condition drift apart. So both loops, the initial one and the "loading" one, switch to `RootScreen.pageList.size()` and `RootScreen.pageList.get(i)`. Image loading goes through `RootScreen.loadingHelper.loadBitmap` with the same three arguments as before: the first chapter's title, the cover, and 1.

The shared list and the chapter list come back untyped, probably because they are raw lists. So I cast each entry to `ShelfItem` and the first chapter to `BookDetail` before calling `getSummary` or `getTitle`. That assumes `ContentListParser.getContentList()` really yields shelf items whose chapters are book details. I still need to check that, because a wrong element type would now throw `ClassCastException`. In each branch a cast sits inside the catch block of the cover fallback, and it would escape that block. In the "loading" branch the bitmap load still has no try/catch, unlike the first-load branch. I'm not changing that here, but it is worth a look.

On the UI thread, `onPreExecute` removes `page.more` instead of the old button field, still only for follow-up loads. `onPostExecute` calls `BookListPage.addMoreButton(page)` where it used to call `prepareList`. That helper adds the footer only when `pageList` and `bookInfo` are non-null and `pageList.size()` is below `bookInfo.getProgress()`. The empty-list path that swaps the content for the waiting message stays as it is.

The jump after loading uses `BookListPage.selectedIndex` when the "initialize" extra is true, and `startPosition` otherwise. I'm also updating the class comment and the inline comment so they name the new fields. Left stale, they would send readers to fields that are gone.

A test should pin down four things. First, after an initial load the adapter has one row per entry in `RootScreen.pageList`. Second, a "more" load appends only the entries from the previous size onward and removes the old footer first. Third, the footer reappears only while fewer entries are loaded than `bookInfo.getProgress()`. Fourth, returning with "initialize" set selects `selectedIndex`. A case where `getCover` throws should show the first chapter's summary used as the cover. A failing image load in the first-load path should fall back to the bundled default icon.